Each LINE domain bean helper returns its endpoint path from getSpecialPath as its own hard-coded string literal, for example "index.initUserInfo". The paths are scattered, which makes them easy to mistype and hard to audit or update. They should be defined in one place for the whole LINE channel.

Right now LineInitUserInfoDomainBeanHelper.getSpecialPath ignores the request bean and returns the literal "index.initUserInfo". Its siblings do the same with their own literals: graph.graphAPI, graph.getClause, index.inviteFriend, index.getAppFriends, index.sendGift, index.receiveGift, index.getInvitableFriends and index.inviteOperationCheck. With no single source, a typo or a server-side rename means hunting through every helper package. I plan to point each helper at a named constant on the shared UrlForLine class in cn.dalvotra.channel.line, which already sits above these helper packages. I prefer that over building the strings from module and method parts, because a plain constant keeps the returned values easy to read. Each helper file needs the import.

The returned strings must not change. Every constant, including kUrlConstant_SpecialPath_initUserInfo, has to hold exactly the literal it replaces. Getting one wrong would quietly send requests to the wrong endpoint. A simple test should call getSpecialPath on each helper, passing null or any bean, and assert the exact expected path.